In the qualification certification dialog, the album option passes a constant named PICK_CAMERA and the camera option passes one named PICK_GALLERY. The names are swapped, which invites real bugs later. Each action should use the constant that matches it, without changing what the picker does.

Today onAlbumClick calls imagePicker.pickImage with PICK_CAMERA, which is 2. onCameraClick calls imagePicker.takePhoto with PICK_GALLERY, which is 1. The picker still gets a working pair of request codes, but the names say the opposite of what happens. Anyone who matches a result against PICK_CAMERA would really be handling gallery results. TrainingExperienceDialog has the same swap, so I fix both dialogs the same way.

I could just swap the arguments at the two call sites, but then the gallery would get 1 and the camera 2, which changes the numbers the picker sees. Instead I swap the values of the two constants and then use the matching name at each call site. The gallery keeps 2 and the camera keeps 1, so whatever keys on the raw numbers behaves as before. The constants are public static, so I still need to search for outside references to PICK_GALLERY or PICK_CAMERA, because their meaning by value flips. A test should pin down that the album click calls pickImage with 2 and the camera click calls takePhoto with 1.